The saved-state converter still uses the older scattered helpers: a separate equality utility, a colour wrapper with its own conversion helper and "unset" sentinel, and a font-weight wrapper. The project is consolidating these onto the shared object utilities and the unified colour and font-weight types. The converter must move to them so it no longer depends on types being retired, while restoring exactly the same values.

Three spots in ConverterFunction still depend on the retiring types. The options-cache block compares eight fields with != and the ninth through EqualityUtil.areEqual. Restore kind 27 turns Boolean.FALSE into a ColorValue built from ColorValue.UNSET, and any other argument, cast to Integer, into a ColorValue built via ColorUtils.toColorValue. Kind 28 wraps an Integer in FontWeightValue. ObjectUtils is already imported here for isSame, so the ninth-field check can use ObjectUtils.areEqual. The accompanying comment should follow so it doesn't name a helper that no longer exists. The branch order, the Boolean.FALSE test and the Integer casts stay as they are.

For colours I'll use ColorMath, with ColorMath.UNSPECIFIED as the sentinel and ColorMath.fromArgb converting the packed int. That keeps the conversion on the colour type rather than in a separate utility. Kind 28 becomes FontWeight. Kind 21 still returns its argument unchanged. The saver side needs a look to confirm that it writes false for an unspecified colour and a packed ARGB int otherwise. The new types must also match in equality with what the rest of the code expects. A test should round-trip an unspecified colour, a concrete ARGB colour and a font weight through restore. It should also check that a cache whose only difference is an equal-but-not-identical ninth field is treated as unchanged.